The reader puts the paragraph gap in the wrong place. The extra space meant to separate paragraphs ends up after a paragraph's first line, between it and the next line, when it should sit above the line that starts a new paragraph. Paragraphs therefore look split internally and run into the one before. Repeatedly splitting a chapter file into pages should also never leave files open, since the reader paginates often and leaked handles pile up. I want the gap drawn above each paragraph except the first line of a page, and tests that hold both behaviours in place.

In BookContentTextView's draw loop, y is a baseline. For each line it moves down by the content paint's text size, draws the text, then adds the line spacing minus its offset. Only after that does it check whether the line starts with a space and is not the first line of the page (i > 0), and if so add getParagraphSpacing(). So a paragraph's opening line pushes the gap below itself. Take a page of "        one", "two", "        three": no gap goes in before "three", and one lands after it instead. The fix is to run the same check before the text-size step, so the gap goes above the indented line. I keep the i > 0 rule so the top of a page gets no gap. I'm leaving the leading-space marker alone, since the page data already encodes paragraph starts that way.

To test it I build a BookChapter with those three values and call setReadPage(2), probably to keep first-page extras out of the drawing. I attach it with setChapter(page, null) and draw onto a Canvas whose drawText records each y. The step from line one to line two is a plain line. The step from two to three should be that plus getParagraphSpacing(), checked within a small float tolerance. This relies on the first three drawText calls being the content lines, which I still need to confirm for this view.

For pagination I want a guard against leaked file handles. I count the entries in /proc/self/fd, paginate the same text 20 more times, and require the count to stay below the starting value plus 10. The slack absorbs unrelated descriptors from the runtime, while a per-call leak would still show. The pager's file reading probably has to close its stream on every path for this to pass, so I need to look there.